In the settings screen, the auto-accept toggle handler names its background task variable `notificationSettingTask`, which suggests it updates notification settings rather than auto-accept. That misleads anyone reading or maintaining the click handling. The variable names should reflect what the task actually does.

When the auto-accept control is tapped, the handler checks `AppConstantsClass.autoConnectFlag` against "1" and flips it. It swaps the image between `off_button` and `on_button` and creates an `AutoAcceptNotification` with `tabScreenActivity` and the new value, "0" or "1", then calls `execute()`. Both branches store that task in a local called `notificationSettingTask`. The name probably echoes a nearby notification-settings handler. Reading this block, it looks like the wrong task is being started, even though the type is correct.

I'm renaming the local to `autoAcceptTask` in both branches. The flag logic, the images, the constructor arguments and the `execute()` call all stay the same. The locals live only inside their own branch, so nothing else in the file or project refers to them and nothing else needs to change. The behaviour is the same, so no new test is needed. Any existing check that tapping the toggle sends "0" or "1" should still pass.